The saved-search mapper no longer lines up with the saved-search entity's field names for the last-use time, the hits delta and the filter description, so the code can't build against the entity. The same values should reach the entity's fields under their current names.

SavedSearchDataToEntityMapper builds a SavedSearch with named arguments `lastServerExecution`, `lastTimeHitsDelta` and `filterDescriptiveText`. The entity's properties for those values have been renamed, so these named arguments have to follow. Only the names move. The values stay exactly as computed now. The last execution of the last manual execution goes into the last-time-used field. `hitsDelta` comes from the last used execution, falling back to `NO_DELTA`. The description comes from `filterDescription`, falling back to an empty string. The fallbacks to `NO_HITS`, `NO_DELTA` and empty strings for nulls must keep working.

Renaming in the mapper is better than keeping old aliases on the entity. It keeps one name per concept. Other code that reads the old property names, such as UI bindings, adapters, trackers and test fixtures, probably needs the same renames and still needs a look. The mapper test should check each of these three fields by its new name, including the null-fallback cases.